Parsing a stored file entry from JSON can be done through several redundant wrappers, and the same goes for some date, analytics, MIME-type and fragment helpers. This makes it unclear which call to use. Callers should use the single canonical entry point directly, and the duplicates should go away.

In CommonUtils, parseFileInfoJson and parseFileEntry each just return FileEntry.fromJson(json). A FileEntryParser alias is used elsewhere the same way, in one place even imported under the name CommonUtils. Other objects carry the same kind of "same as" aliases: parseIso8601, trackEvent, getMimeTypeByPath, getContentRoot, showWithTag and showDialogFragment. I want to delete the wrappers rather than deprecate them. They add nothing beyond the name and have no behaviour of their own.

Each call site switches to FileEntry.fromJson. The null handling stays as it is: callers that throw on null, such as the getClass checks in ShareViewModel and ExportViewModel2, keep that behaviour, and the mapNotNull and blank-text guards stay too. Java callers need an import of app.model.FileEntry. The CommonUtils import of FileEntry becomes unused and goes. I still need to search the whole project for any remaining references to the removed names. Tests only need to confirm that fromJson still returns null for blank or unreadable text.